The home screen's section A city cards do not show the price of each city's first hotel. Each card should show the first hotel's first-rate total, rounded, with thousands separators, formatted as "$…~". The home job test should check this before it clicks the card.

Today the test waits for the "f0" CityOfCountryFragment and checks that the pager adapter's cities match homeViewModel.cityOfCountry. It then clicks the card root and checks the "place_name" extra. Nothing checks what the card shows. The card needs a discount/price line for its first hotel, and that line must update when the fragment's binding gets new data. So the layout probably needs a bindable text fed by the binding's setters, not a one-time assignment in the fragment. That way a rebind after the view model updates refreshes the price.

In the test I keep a reference to the card binding. I take the first rate of the first hotel of the first city. I assert that discountText reads "$", then ThousandsFormatter.formatThousands of Math.round(totalRate), then "~". After that I click the root as before. Rounding with Math.round pins the rule for fractional rates. The card code should guard against a city with no hotels or a hotel with no rates, but this test only covers the populated case.